The video detail screen has three problems. Its description, comment and related-video pages cannot be rebuilt by Android when the screen is recreated, and a lint warning is being hidden to let that through. Tapping a related video opens the wrong one, shifted by one, and the last entry in the list does nothing. Liking a video marks it as already liked but does not update its like value. All three should behave correctly: the pages should survive recreation and load in a test host, a tap should open the video that was tapped, and a like should be recorded on the item.

Right now `DescriptionFragment`, `CommentFragment` and `RelatedFragment` are private, non-static inner classes of `VideoDetailActivity`. Each is marked `@SuppressLint("ValidFragment")` to silence the warning about exactly this. They read and write the activity's fields (`descriptionView`, `commentList`, `commentAdapter`, `listView`, `relatedAdapter`, `videoItem`, `lastVideoId` and others) through the implicit outer reference. The framework cannot create such a fragment itself, because it needs a public class with a no-argument constructor. So any restore of saved fragment state, and probably a Robolectric-driven start of the screen as well, fails or ends up with fragments tied to a dead activity.

I plan to make each fragment `public static final` and give it a `host` field. The field is set from `getActivity()` in `onCreateView`, and every former outer access is rewritten as `host.something`. Java lets a nested class reach the private members of its enclosing class, so none of the activity's fields need to change visibility. I considered passing the activity in through a constructor or a setter. That fails for the same reason the current code does: a fragment the framework re-instantiates would never receive it. Defining a callback interface would be cleaner, but it would touch far more code for no behavioural gain. Reading the host from `getActivity()` always yields whichever activity currently owns the fragment. `onActivityCreated` runs after `onCreateView`, so `host` is set before any of the setup code uses it. The anonymous listeners created there capture `host` through the fragment. The places that used `VideoDetailActivity.this` as a `Context`, such as `MediaUtils.openUserProfile` and `RelevantVideoItems.initlize`, take `host` instead. The cast assumes these fragments only ever sit inside this activity's pager. That holds today, and I'll note it in the class comment.

The related list has its own bug. `listView.addHeaderFooter()` puts a header in the list, and `setSelectionAfterHeaderView` is used later, so the header is real. The position passed to `onItemClick`, however, counts that header. The current check `position < relatedAdapter.getCount()` then feeds that raw position to `getVideo`. Tapping the header opens the first video, tapping any video opens the one after it, and the last video's position fails the bound check, so nothing happens. The fix is to subtract `listView.getHeaderViewsCount()` first and then require `position >= 0 && position < relatedAdapter.getCount()`. That ignores the header, maps each row to its own video, and still excludes the footer.

In the like ("zan") task, `doInBackground` calls `VideoRequests.zan` and then only `setisAlreadyZan(true)`. I'll also call `videoItem.setlike(1)` there so the item's like value reflects the like. I still need to confirm exactly what that field means to the views that read it, and whether any count display should change along with it.

Nothing else in the file should need to change for the fragments. The pager that creates them presumably still calls their implicit constructors, which remain valid for static classes, but I'll check that it compiles without an outer instance. The `SuppressLint` import may become unused if nothing else in the file needs it.

Tests should open the detail screen the way `MediaUtils.openVideoDetail` does and start it in the test host, which checks that all three fragments can be built and attached. They should also pin down that tapping the n-th related row opens exactly that row's video, that the header opens nothing, and that the last row works. A further check should confirm that after a like the item reports itself liked with its like value set. The comment page's reply and head-tap paths should also be exercised through `host`, so that a regression in the rewritten listeners shows up.